Auto-organize sorts gold tools as if they were better than iron and stone, because gold ranks just under diamond. In-game, gold is the weakest tier, so gold tools should sort level with wood and after iron and stone, not near the top.

Right now getMaterialPriority lowercases the tool material's name and checks substrings in order. Netherite gives 6, diamond 5, gold 4, iron 3, stone 2, wood 1, and anything unmatched gives 0. The first match wins. So a gold pickaxe outranks an iron one. That is the bug: gold sits between diamond and iron only because of the number it was given, not because of how strong it is. The fix is to return 1 for gold, which puts it level with wood. I could instead move the gold check lower in the chain, but the returned number is what sets the rank, so reordering alone changes nothing. Renumbering every tier would also be more churn than this needs. Ties with wood are fine, and unknown materials still get 0.

The id-based helper in the other build has the same ladder and needs the same edit. Its tests currently say gold beats iron, so those assertions have to flip. The tests should pin down that iron compares ahead of gold for tools. They should also check that swords still go by attack damage, which keeps iron above gold there anyway.